Removing a custom launchpad only deletes it for the current session. Its entry stays in the config, so the pad comes back after a reload or a server restart. Removing a pad should also delete its saved entry, so that the removal lasts.

Today removeCustomLaunchpad drops the location from the in-memory customLaunchpads map and then calls saveConfig. Nothing under movement.launchpads.custom is touched, so the saved file still holds the pad. The loader probably reads that section at startup and on reload, which brings the pad back. The fix is to walk the keys of that section and compare each child's stored location with the one being removed. The comparison goes through the config manager's deserializeLocation on the "location" field. Any matching key is set to null before the save. I match by deserialized location and not by a key derived from coordinates, because I can't assume how keys were named when pads were added. Location.equals also compares yaw and pitch, so I should check that the way pads are added stores the same values the map uses as keys.

Edge cases: the section is missing (null-check it), a child is not a section (skip it), and duplicate entries exist (all of them get removed). I still need to check that setting keys while iterating over getKeys is fine here. I believe getKeys returns a copy. A test should add a pad, remove it, reload, and confirm it does not return, and also check a restart if the test harness allows one.